The factories in the registration-by-phone use-case package are typed against two unclear, single-letter-style types: `e_2` from package `ae` is the factory contract, and `a_2` from package `bd0` is the provider of each dependency. Nobody reading the code can tell what those types are, and they do not line up with the dependency-injection types the rest of the graph uses. The factory for GetRegistrationByPhoneButtonClickedBeforeUseCase should be expressed in terms of Dagger's own Factory and Provider. It should behave exactly as it does today.

Right now GetRegistrationByPhoneButtonClickedBeforeUseCase_Factory implements `e_2<GetRegistrationByPhoneButtonClickedBeforeUseCase>`. It holds one field, the repository provider, typed `a_2<RegistrationByPhoneButtonClickedRepository>`. The constructor and the static `create` method both accept that same `a_2` type. The class's own comments say what it does: its only dependency is the button-clicked repository, and `create` returns a new factory each time because the factory carries a provider field. The shapes match Dagger's generated factories, so `e_2` is probably `dagger.internal.Factory` and `a_2` is probably `dagger.internal.Provider`, just under names that say nothing.

I want to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class signature, the field, the constructor parameter and the `create` parameter. Keeping the odd names or adding local aliases would only preserve the confusion. The sibling factories in this package need the identical swap, or the graph ends up mixing type families that may not be assignable to each other:
- SetRegistrationByPhoneButtonClickedUseCaseImpl_Factory
- GetCachedRegistrationByPhoneExpStudyEntityUseCaseImpl_Factory
- GetRegistrationByPhoneExpStudyEntityUseCaseImpl_Factory

Callers that pass providers into `create` still need a look to confirm they hand over `dagger.internal.Provider` instances. Whether `ae.e_2` and `bd0.a_2` have other users also still needs a look.

The behaviour must not move. The `get` and `newInstance` logic stays untouched, `create` still returns a fresh instance, and the provider is still stored unresolved. A test should check three things. First, `create` with a Provider yields a factory whose `get()` builds the use case from the repository that provider supplies. Second, the provider is only queried when `get()` is called. Third, two `create` calls return distinct factories.